When a CRN page calls PDF.openPDF with a URL, nothing actually opens unless some schema handler happens to be registered to take it. The current test only works because it installs its own handler to catch the call. A driver tapping a contract link should land on the app's H5 page, showing the PDF under the title the JS passes. The JS side should still get no answer back for a successful open, and an empty URL should still fail. This matters because otherwise contract PDFs open nowhere in the real app.

Right now the PDF plugin's openPDF hands the URL to the app's router with the title as the scene. The router's handler, AppUriHandler, passes it to CtripSchemaUtil.openUrl and returns whatever the registered schema handlers say. In the real app, an https PDF link probably has no handler, so nothing opens. The test hides this. It registers a lambda handler that records the context and "url|source", so it checks that the router was reached, not that a page appeared.

I am moving the fallback into AppUriHandler. When the schema handlers decline, an http(s) or file URL opens in H5Container, and the scene becomes the page title. CRN page paths, ctrip:// and ctripdriver:// links, and qunardriver:// links each get their own destination. The handler returns true only when something opened. Putting this in the router, rather than in the PDF plugin, means H5 openScheme and CRN URL.openURL get the same behaviour for free. Their tests change alongside this one.

For this test I drop the fake schema handler and the CtripSchemaUtil import. I keep RouterInitializer.init() so the app's handler is installed. Then I read the started intent from shadowOf(page).getNextStartedActivity(). The test should pin down three things: the component is H5Container, EXTRA_URL carries the exact PDF URL, and EXTRA_TITLE is "Contract". The plugin call itself still returns null, because a successful open sends nothing back. The empty-URL case stays as it is and must still produce a failure answer. A page opened through the router would leave its intent on the activity the plugin runs in, so reading from the page's shadow is correct. I still need to check that the title actually reaches H5Container via the scene.